When a book page is opened with only the book's item id and the details request fails, the user can cancel the error dialog and is left on a page with no details. Pressing "download" or "share" at that point should do nothing. It should not crash, leave the screen, or launch another app with empty data. Both buttons should wait until the book's details have actually loaded. A regression test is wanted that keeps the page usable in this half-loaded state.

BookInfoActivity can be started from a bundle whose "book_item" TaohuaBookBean carries only an item id. The full details come from the server afterwards. If that request fails, the app shows a dialog, and the user can dismiss it with the negative button. Until the details arrive, the bean's title, file and link fields are probably unset. The download and share handlers may still read those fields and build an intent or start a download from them. That likely throws, starts an activity with junk extras, or finishes the page. The fix in BookInfoActivity still needs a careful look at both click paths. It should guard on whether the details have loaded, not on any single field, so both buttons agree.

To reproduce this in a test, I point StubServer at the "/down" path through its SETTING property. The details request then fails and the retry dialog appears. I log in first so the page does not bounce to login. I build the bean with only setItemId(20001), start the activity through Host, and wait with Shop.waitFor until BuySteps.dialog() is non-null. Then I press BUTTON_NEGATIVE, which leaves the page without details. Waiting on the dialog is better than sleeping for a fixed time, because the request is asynchronous.

The test clicks bookinfo_down_btn and btn_share and then checks two things. First, the application's next started activity is null, so no share chooser or download screen was launched. Second, the book activity is not finishing. Clicking both buttons in one test covers both guards; a crash in either would fail it. I need imports for assertNull, DialogInterface, Bundle, TaohuaBookBean and StubServer. Other tests reset the server setting themselves. I should check whether AppTest restores it between tests, so "/down" does not leak into later tests.